The radio-button widget used in the site permission dialog exposes its inner button as a field named U and its title and checked setters as m and h. Every caller, from the dialog binder to the click listener, the geolocation group binder, the layout and the tests, has to remember what these letters mean. The widget and its callers should read plainly, with descriptive names for the inner button and both setters, and no change in behaviour.

Right now PropertyDialogBinder sets the allow and block titles through RadioButtonWithDescription.m, preselects one of them through h(true), checks the geolocation button the same way, and seeds the observer with allowButton.U.isChecked(). None of those names says anything. The class comment even has to spell out "a radio button (U)" to explain the field. m only calls setText on the inner RadioButton, and h only calls setChecked, so the names hide two trivial operations.

I rename the field to radioButton, m to setTitle and h to setChecked, matching what each one forwards to. I keep thin forwarding methods rather than having callers reach into the inner RadioButton for text and checked state. The layout's onChecked loop and the binder both use the setter, and the constructor's checked-change listener that notifies the parent layout stays where it is. setChecked doesn't clash with anything I'm aware of, since the class extends LinearLayout, not a Checkable. I'll still glance at whether anything else overrides or calls the old names.

Because the field is public, every direct reader has to move with it. That covers DialogClickListener's isChecked reads, RadioGroupBinder's setEnabled calls, PropertyDialogBinder's observer seed and BindersTest. The existing tests already pin the behaviour: block is preselected when the value isn't 1, checking allow unchecks block, and the geolocation group disables and shows its label when block is chosen. They only need the new names and should pass unchanged otherwise.